When a chapter request fails, the HTTP response is never closed, so connections can leak during reading. Also, when no next-page link is found and the source rule's useHost is "1", the host alone becomes a link and an extra, bogus page fetch happens. Both should stop.

In the chapter-loading code in BookReadViewModel, the request goes through Api.client.newCall and execute. When the response is not successful, the code only appends an empty string to content and never touches the response. In the success branch the body is consumed with string(), which probably releases the connection, but the failure branch leaves the response open. With OkHttp that can hold a pooled connection and trigger leak warnings. Closing the response in that branch fixes it. The success path stays as it is.

Further down, after the link is extracted, the host prefix is applied whenever useHost equals "1", even if the link came back empty. That makes the link equal to sourceRule.host, so the following isNotEmpty check passes and the host root is fetched as if it were a next page. I only want to prefix a non-empty link, so the useHost condition needs a link.isNotEmpty() guard. This seems simpler than changing the later emptiness check, which the empty-link case should keep falling through. A test should check two things: with useHost "1" and no link found, nothing more is fetched; and a failed response gets closed.